The abstract XBridge method IDL classes, such as AbsSetAutoSpeechStateMethodIDL, are declared internal. Code outside their module cannot subclass them to supply an implementation of the bridge method. They should be visible outside the module so other modules can provide implementations.

AbsSetAutoSpeechStateMethodIDL is an internal abstract class extending a_2, parameterized on its own SetAutoSpeechStateParamModel and SetAutoSpeechStateResultModel. Because it is internal, a module that wants to implement setAutoSpeechState cannot extend it. Sibling IDLs have the same problem: AbsShareMethodIDL, the pause and resume TTS pair, AbsSaveFileDataMethodIDL, AbsShowTaskToastMethodIDL, AbsOpenWritingBotMethodIDL, AbsQuickVerifyParentModeMethodIDL and probably more. The fix is the same on each. I remove the internal modifier so the class takes Kotlin's default public visibility. I could add per-module wrapper subclasses instead, but that would duplicate every IDL for no gain.

Making the class public exposes its signature. Kotlin will reject the change if a type in that signature stays internal, such as the nested param and result models or a_2. Those declarations still need a look. The name/key lists in the companion objects should stay as they are. A useful test is a subclass from another module that compiles and registers.